When a question screen closes before the speaker's photo finishes loading, a load failure that arrives afterwards can still try to update the screen's views, even though those views are already gone. A late failure like that should be ignored quietly instead of touching dead views. Separately, a question refresh that completes while another screen is on top should not be lost. The question should appear once the user comes back.

In AnswerQuestionFragment, the speaker image callback's onImageFailed sets visibility on speakerImage and speakerInitialsText and sets the initials text without any check. The attendee callback already guards against null views, but this one does not. onDestroyView drops every view reference, so a failure that lands after the user leaves finds these fields null. I'll wrap that body in the same null check the attendee path uses. I'll also rewrite the comment so it says that both callbacks include null checks.

The submit and refresh loaders currently come from getActivity().getSupportLoaderManager(), so their lifecycle follows the activity and not the fragment. Switching to LoaderManager.getInstance(this) ties them to the fragment, so it gets no result while it is stopped. The onDestroyView comment should then say that. For the image failure, I'll add a test that holds the server, shows the question, destroys the controller, releases the server, and idles the main looper. It has no assertion; it just must not crash. A companion test replaces the screen with another fragment while a refresh is in flight, pops the back stack, and checks that the question text shows up.